When a placeholder such as score, alignment, recent_points_gained or last_source is requested without a player (for example from a console or global context), the expansion throws instead of answering. These per-player placeholders should return an empty string when there is no player, so that placeholder rendering without a player never crashes.

Right now `onRequest` calls `p.getUniqueId()` straight away for alignment, score, recent_points_gained and last_source. PlaceholderAPI can pass a null `OfflinePlayer`, and in that case each branch throws a NullPointerException. The best_player placeholder further down already handles the no-one case by returning an empty string, as its comment says. An empty string is the natural answer for the per-player ones too. One guard at the top of `onRequest` that returns "" when p is null would be simpler. But that would also cut off best_player and any later identifiers, which don't depend on p. So I'll put the null check inside each of the four per-player branches. Unknown identifiers still return whatever they return today.

The expansion test needs a case that asks for score before any player exists and expects "score: " with an empty value. After that, the normal Alice sequence should still give -2, -7, grief and EVIL. The test harness probably has to pass null as the player when there isn't one yet. That helper is in another file and still needs a look to confirm it.